JSON handling is spread across several near-identical helper classes named JsonUtils, living in different packages (d5, util, utils, json). Callers pick whichever one they happen to import. We want every place, including the MainKt helpers orCreateNew, toJson and deepClone, to go through one shared Gson-based JSON utility, so serialization behaves consistently and there is one configuration to maintain.

In MainKt, orCreateNew asks d5.JsonUtils for its Gson and parses "{}" into classOfT, so missing objects come back filled with defaults. toJson serializes through JsonUtils.toJson. deepClone round-trips through JsonUtils.toJson and fromJson, using the value's runtime class. Other files import JsonUtils from d5 as well, or from util, utils or json. Those copies may differ in their Gson settings, and that would make output depend on which one a caller imports. I'm replacing each with com.blankj.utilcode.util.GsonUtils, which exposes the same surface these call sites use: getGson(), toJson(Object) and fromJson(String, Class). The MainKt bodies stay as they are apart from the receiver. I'm choosing this over picking one of the in-house copies, because keeping any of them leaves the duplicates in place.

Edge cases stay the same. deepClone still throws a NullPointerException on null through getClass(), and the toJson null check remains. I still need to confirm that utilcode is a dependency of every module touched, and that no remaining file still imports a JsonUtils. A test should pin down that orCreateNew returns a defaulted instance, that toJson output is unchanged for a representative bean, and that deepClone yields an equal but distinct object.